The tab bar code carries small readability problems that make it harder to maintain. TabBarItem has a discarded measure-mode call, a throwaway boolean in setBadgeValue, and an icon tint variable called iconTextColor. Tidy these so the names say what the values are and dead statements are gone. Rendering, measurement and badge behaviour must stay exactly as they are.

In TabBarItem.onMeasure the first statement calls MeasureSpec.getMode on the width spec and throws the result away. It has no effect, so I can delete it. setBadgeValue stores the result of itemData.updateBadgeValue in a local ret and tests it on the next line. Testing the call directly reads better and keeps the same meaning: updateBadge runs only when the update reports a change. In the selection update, the colour is picked from selectionIconTintColor or iconTintColor and passed to setColorFilter with MULTIPLY. It is a tint, not a text colour, so I'll rename iconTextColor to iconTintColor.

This is meant to be a behaviour-preserving cleanup, so I'm only removing statements with no effect, inlining single-use locals and renaming. The same pass belongs in TabBar, where mWidth and mHeight become itemWidth and barHeight and a pass-through spec variable goes away, and in BadgeView, where the radius parameter becomes height and the API check uses the version constant. No test should need to change. The existing tests for tab measurement, layout and badge updates should still pass unchanged, including setting a badge value that is the same as the current one, which must not trigger updateBadge.